Concurrent writes or removals of the same key in the key-value storage can leave the database disagreeing with memory: the cache shows one value while a different, older one is persisted. After reload, the stored value should always match the last change made in memory.

Today both the put path and `remove` update `values` inside `synchronized (values)`. They then release that lock and take `synchronized (writerThread)` to queue the entry in `pendingValues` and notify the writer. Between the two blocks another thread can slip in. Thread A sets key k to a, thread B sets k to b and queues b, then A queues a. Because `pendingValues` keeps only the last entry per key, a is written while the cache holds b. A remove, which queues `this` as its marker, can race a put the same way. The cache and `pendingValues` must change in the same order.

I'll nest the `writerThread` block inside the `values` block so each update and its enqueue happen as one step. I keep the two locks rather than merging them into one, since the writer waits on `writerThread`. Nesting fixes the lock order as `values` then `writerThread`, so I still need to check that the writer thread, or anything else holding `writerThread`, never takes `values`, or this can deadlock. A test should have many threads put and remove one key, flush, reload, and check the stored value equals the cached one.